The reservation use cases still import the parameter and result types from the old bare packages `param` and `resources`. Those types now live under `app.param` and `app.resources`, and the result type there is named `Result2`. The pagination desk reservation use case should compile against the relocated types and expose `Result2` in its flow. Its filtering and Idle/Success behaviour must stay exactly as it is today.

`GetDeskReservationsWithPaginationUseCase` imports `DeskReservationParam` from `param` and `Result` from `resources`. Its `invoke` returns `Flow<Result<List<DeskReservation>>>`. When the repository gives a Success with null or empty data, it emits `Result.Idle()`. Otherwise it filters by the ENDED split according to `isActive`. If the filtered list is empty it emits Idle, and if not it emits `Result.Success` with that list. Since the types have moved to `app.param` and `app.resources`, and the result is now named `Result2`, these imports no longer line up with the rest of the domain layer. Sibling use cases such as `GetDeskReservationsUseCase`, the room use cases and `GetMyRoomReservationsUseCase` are moving to `Result2` in the same sweep. I am doing a straight rename rather than a typealias or a wrapper, so there is one result type throughout.

I replace the imports, the return type, the `is` check and each `emit`. The filtering logic and the non-success branch stay untouched. `ReservationApi.getDeskReservationsWithPagination` probably already returns `Result2`. If it doesn't, the `is Result2.Success` check would not compile, so that still needs a look. Callers collecting this flow also need their imports updated. A test should pin down three cases: an empty page gives Idle, a page of only ENDED items with `isActive` true gives Idle, and a mixed page gives Success containing only the matching items.